In `setAgreementClick` of `PrivateDialog`, the two clickable spans are named `clickableSpan` and `clickableSpan1`. The names don't say which link is which. Anyone adjusting the character ranges of `dia_agreement2`, or the click behaviour, has to read each body to find which span opens the agreement and which opens the privacy page. The names should make that clear. Behaviour must stay exactly the same.

Right now `setAgreementClick` builds a `SpannableString` from `dia_agreement2` and attaches two anonymous `ClickableSpan`s. The first covers characters 6 to 12, end exclusive, and per the comments opens the agreement. The second covers 13 to 19 and opens the privacy page. Both set a link colour without an underline, and the TextView's highlight is set to transparent. The only thing telling the spans apart is a trailing "1". The comments warn that these offsets must be edited together with the translations, so this is code people will come back to. Being able to tell the two spans apart at a glance matters.

I'll rename them `agreementSpan` and `privacySpan`. I'll update the two `setSpan` calls that use them and nothing else. Both are local variables inside one method, so nothing outside depends on the names. I'm leaving the offsets, span flags, `updateDrawState` bodies and the `append` call alone. Pulling the offsets into constants would go beyond a rename, and computing them from the string would be a real change in behaviour. No test needs to change. At most, a check could pin that the ranges 6–12 and 13–19 still trigger the same actions as before.